The first field of `Settings_AbstractCtrl.fromBuffer` is decoded into a local variable named `Var`. The name is capitalised like a type and says nothing about what the variable holds. It should be renamed so readers can see it is the raw two-byte word that the source fields are unpacked from, with parsing behaviour left exactly as it is.

Right now `fromBuffer` reads a two-byte integer at `lshift` through `Service.byteArrayToInt` into `Var`. It then masks out `mSourceType` (bits 0–2), `mSourceNo` (bits 3–5), `mSourceVal` (bits 6–8) and `mRes` (7 bits from bit 9) before moving on to the float `mMinVal`. The only problem is the name. `Var` gives no hint that the value is a packed word, and its uppercase start looks like a type or constant. This belongs with the other readability cleanups in the project, such as the clearer parameter names and the named constants replacing literals.

I'll rename it to `bytes` and leave the shifts, masks, offset arithmetic and the `lshift += 2` step exactly as they are. A fancier refactor, like named bit-offset constants, would widen the change with no real payoff. A test should decode a known buffer and assert that the four bit fields and `mMinVal` come out the same as they do today, including a case where `mRes` has its high bits set.